Modifier values across the UI classes are typed as `f0.p_2`, a name that says nothing to someone reading the card, row and section code. This file and its sibling composables (PositionCard, ProfileAvatarCard, SectionComposables and others) should declare these locals and parameters with a readable modifier type from the app's UI package. Runtime behaviour should not change. The point is to make this layout code easy to follow and keep it consistent as other files move to the same type.

In CardContent2, both node-building branches keep their modifiers in locals typed `f0.p_2`. One branch builds a background modifier through `p.w_2.f(fillModifier, AppColors.surface, m0.x_2.b)`. The other builds a padding modifier through `v.a_2.padding(modifierCompanion, 14, vertical, 6, vertical)`. Each then materializes its modifier with `f0.a_2.d(composer, ...)`. The type name is unclear and tells a reader nothing. The builders, the measure and row policies, the key hash and the local-map reads are all fine. Only the declared types need to change.

I'll import `app.ui.Modifier` and use it for `background`, `padding` and both `materialized` locals. I won't add casts or wrappers at the call sites. This only compiles if `Modifier` is assignable from what `p.w_2.f`, `v.a_2.padding` and `f0.a_2.d` return, and if `f0.a_2.d` accepts a `Modifier` argument. I still need to check how `app.ui.Modifier` relates to `f0.p_2`, whether that is the same type, an alias or a supertype. I'll leave `v.w_2 fillModifier` as it is, because it has a different declared type.

The same edit has to go into the other files that declare `f0.p_2` locals or parameters. SectionComposables matters most, because its public signatures such as `profileItem`, `SectionLabel`, `SectionTitle` and `MenuItem` take a modifier, so every caller has to agree on the type. There is no new behaviour to test. The check is that the project compiles and that the existing UI tests or screenshots are unchanged, including the 14/8/6/8 padding and the surface background on these cards.